The delayed-run helper in BasePresenter sleeps on whatever thread calls it, so calling it from the UI thread freezes the app for the whole delay. Callers expect it to return at once and run the task on the main thread after the delay.

Right now the helper builds an Observable whose subscribe body sleeps for the requested milliseconds and then emits. It sets only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. Because of that, the subscribe body and its sleep run on the thread that calls subscribe. Presenters usually call this from the main thread, so the UI blocks for the whole delay. The existing comment even says the caller's thread blocks. Moving the emission onto Schedulers.io() with subscribeOn fixes this. I keep observeOn(mainThread) so the Consumer still runs on the main thread, and the Disposable still goes into mCompositeSubscription.

I could replace the sleep with Observable.timer, but keeping the create-and-sleep shape is the smallest change. I also update the comment to match the new behaviour. Disposing the composite now interrupts an io thread rather than the caller, which is probably what InterruptedException handling in the body expects. It is worth checking that Schedulers is imported. A test should check that the call returns without waiting and that the runnable still runs on the main thread after the delay.